The plugin's configuration now comes from the reworked plugin config type, where the log switch is stored under a different name, and the logger's way of being switched on has changed. The plugin's startup must still turn logging on or off from the config's log flag.

Right now the `MuxPlugin` init block reads `config.showLogs` as if it were a member of `MuxConfig` and assigns it straight to `MuxLogger.isDebuggingEnabled`. `MuxConfig` is now a typealias for `MuxPluginConfig`, whose flag is `enableLog`. The config package exposes `showLogs` as an extension property over it, so that member-style access no longer resolves unless I import `com.veltavo.mux.config.showLogs`. I could read `enableLog` directly instead. I'd rather keep the plugin on the names the alias file documents (`playerConfig`, `customerConfig`, `envKey`, `showLogs`) so the plugin and tracker read configuration the same way.

For the logger, I'm switching from assigning a property to calling `setEnabled`. I still need to check `MuxLogger` to confirm that this is its current API and whether it does anything beyond storing the flag. The logger is probably global, so each plugin instance overwrites the setting made by the one before it. A test should construct the plugin with `enableLog` true and then false, and check that the logger state follows each time.